The home screen's back-press and exit flow no longer compiles against the app's new shared base fragment and the download manager's current API. Back should still go first to the visible home fragment. On the final exit, all pending downloads should be cancelled before the app closes.

Right now the back handler in HomeActivity closes the left drawer if it is open. Otherwise it asks homeFragment to consume the press through onBackPressed. If nothing consumes it, a second press within 2000 ms runs the shutdown sequence, which includes DownloadManager.getInstance().stopAll(). The new BaseFragment names the fragment hook handleBackPressed. It returns false by default and is documented as "true when it used it", so the call here has to use that name. The null check and the negation stay as they are, so a missing fragment still falls through to the exit toast.

The download manager call also needs to follow its current API. I'm switching to cancelAll, and I still need to confirm that it also tears down in-flight work, not only queued work. A test should check two things. First, a fragment returning true from handleBackPressed blocks the toast and the exit. Second, a double press within two seconds calls cancelAll before finish.